The network setup does not build. The Gson builder and the OkHttp client builder are called with a method named `a` that neither builder offers. Requests therefore never get the token and signature the backend expects. JSON handling should be lenient, and debug builds should log full request and response bodies.

Right now `createGson` calls `.a()` on `GsonBuilder`, and `createOkHttpClient` calls `a(...)` inside the `OkHttpClient.Builder().apply` block. The name is unclear, and neither builder has such a method, so the module cannot compile. The intent is plain from the context. Gson should be lenient, to tolerate loosely formed server JSON. The `HttpLoggingInterceptor` at `Level.BODY` under `BuildConfig.DEBUG`, and the `SignInterceptor`, should be attached to the client.

I use `setLenient()` and `addInterceptor` rather than `addNetworkInterceptor`. Application interceptors run in the order they are added, ahead of anything a caller appends through `newBuilder()`. That lets a test stand a final interceptor in for the network and capture exactly what would be sent. Logging is added before signing, so the logged body is probably the unsigned one; I keep that order. A test should pin down two things. Every request carries the "bearer" token header. A POST body keeps its fields and gains a recent timestamp and a sign field.